Across the activities, the overridden callbacks carry misleading parameter names. In onNavigate, the Intent parameter is called savedInstanceState, bundle or mRight, and the ViewPager listener methods use arg0, arg1 and arg2. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In RedPacketsActivity, onNavigate takes an Intent that is named savedInstanceState, which suggests a Bundle. The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected switches on arg0 to check the right title in titleGroup, and it sets pageSelecting before the check and clears it after. Nothing here is broken, but the names hide meaning. The same pattern shows up in the register, notice, rights-transfer, splash and settings activities, so I want to rename them all at once. I'm using intent for onNavigate and state, position, positionOffset and positionOffsetPixels for the pager callbacks, which match the listener's own vocabulary.

Since this is a rename only, every use inside the method bodies has to follow. Here that means the switch in onPageSelected. In other files it means places such as getStringExtra in RegisterStepThirdActivity and fragments.get in RightsTransferActivity. Renaming a parameter does not change any signature or override, so callers are unaffected. A test only needs to confirm that page selection still checks the matching title and that the build passes.